In the murottal download-and-play path of AudioManager, both the playlist branch and the single-ayah branch use a loop counter named `i` as the download request id. Its role only becomes clear by reading the comment about ids starting at 1000 to match playMurottal's listener ids. Please give it a descriptive name so the code is easier to follow, without changing any behaviour.

Both branches, the one that sets singlePlay to false and the one taken when ayah is not -1, do the same thing. Each starts a counter at 1000, builds the list from prepareListMurottal, and calls fileManager.request for every entry, with the counter as the id, the server URL for the current recitation, and a cache key of recitationIndex plus "_" plus the file name. It then increments the counter. The comment says id 1000 + n has to match the listener id playMurottal registers for playlist index n. So the value is really a request id that ties downloads to listeners, and calling it `i` makes it look like an ordinary throwaway index.

I'll rename it to `requestId` in both branches and leave everything else alone: the starting value of 1000, the increment after each request, the URL and cache key, and the call to playMurottal(listPlay). I could pull the duplicated loop into a helper or a shared constant for 1000, since the code clearly suggests it, but I want this change to be a pure rename that is easy to review. Each variable is local to its own branch, so the two declarations don't clash. Behaviour stays the same, so no new test is needed. An existing check that downloads in both branches still get ids starting at 1000 in playlist order would be enough.